The voice-file download in MediaManage chains Rx2AndroidNetworking builder calls and overrides listener callbacks through single-letter names (b, m, p, k, O, q0, z0, a). Their meaning is unclear, and they probably don't match the networking library's public API, so the code is hard to read and likely fails to build or to hook the callbacks. It should use the library's real, readable method names and keep its current behaviour.

Today playback downloads the remote audio into "xlzSoundCache123.aac" in the external cache dir. It then logs progress, calls playDownloaded on completion, and on error logs the detail, shows the "文件地址有误" toast and notifies the listener. Every call in that chain uses an unclear one- or two-character name. The anonymous DownloadProgressListener and DownloadListener also override methods named a and b. If those names don't match the interfaces' real methods (onProgress, onDownloadComplete, onError), the @Override annotations probably break compilation, or the callbacks never fire.

I map each call to the public Fast Android Networking API: download(url, dir, name), setTag, setPriority(Priority.HIGH), doNotCacheResponse, build, setDownloadProgressListener, startDownload. I keep the order and the arguments. I could instead wrap this in BaseRequest.download, which builds the same chain, but it takes no DownloadListener and I want to keep this fix small. BaseRequest's get, postJson, upload and download chains need the same renaming so the project builds consistently. The existing catch fallback (a null cache dir plays the URL directly) stays as it is. A test should check that a completed download plays from the cached file path and that an error shows the toast and still reaches the listener.